Two problems in XmlRegistry. After clear() runs, later executes submit with no response handler, because only the class initializer ever sets the default one. Unregistering a stale entry can also evict a newer entry registered for the same document class. Both should leave the registry consistent.

Right now clear() empties entries and sets defaultHandler to null. Only the class initializer ever assigns defaultHandler, so after any clear() every later execute submits with no response handler. I want clear() to return the registry to its initial state, so it should give defaultHandler a fresh RegistryResponseHandler instead of nulling it. I should probably check that the class initializer builds the handler the same way and needs nothing more. I also need to update the doc comment on clear().

unregister() removes by document class key no matter which entry currently holds that key. If an entry for a class gets replaced by a newer registration and the old entry is unregistered afterwards, the newer one is dropped. I'll compare the stored entry by identity with the one being unregistered and remove only on a match. Tests should pin down two things. After clear(), an execute still carries a response handler. Unregistering a replaced entry leaves its successor in place.